On the Xwalk lite path, the parent CordovaActivity's onXWalkReady hook never actually runs: the attempt fails and only a stack trace is printed. It should run the parent implementation on the current activity first, so its setup happens before the launch URL is prepared and loaded.

Right now I fetch onXWalkReady from CordovaActivity with getDeclaredMethod and call Method.invoke(null). It looks like an instance method, so the null receiver probably throws every time. The catch only prints the stack trace, so the super hook silently never runs. Passing this to Method.invoke would not help. Reflection dispatches virtually, so it would reach our own override, if we have one, and probably recurse.

What I need is the behaviour of super.onXWalkReady(), called reflectively. MethodHandles.lookup().unreflectSpecial(onXwalkReady, BaseMainActivity.class) binds to CordovaActivity's implementation with no virtual dispatch, and I then invoke it on this. MethodHandle.invoke declares Throwable, so the catch has to widen to Throwable. I still need to confirm that the method is accessible from this lookup, since I don't call setAccessible. I also need to check that the minimum Android API level supports MethodHandles. A test should check that the parent hook runs exactly once before the URL is loaded.